Error reporting is spread across several differently named entry points. Among them are ErrorReporter.reportError, reportException, logException, fail and b, plus some Logger4 calls. The wanted outcome is for failure paths to call a single, consistently named set of ErrorReporter methods, so call sites read alike and are easier to maintain.

In TypeAdapterE, every failure branch calls ErrorReporter.reportError() with no message and then returns null. That includes the mismatch against ViewHolderFactory.INSTANCE, the ModeB check, and the fall-through paths near the end. Across the project, the same idea shows up under many names. There are reportError, reportException, logException, fail and an unclear ErrorReporter.b(), and some Logger4 methods also do reporting. The cause is naming drift, not a behavioral need. I am settling on ErrorReporter.report, with and without a message string, as the common name for this kind of call.

In this file the change is a straight rename at each of the four call sites. The returns of null and the control flow stay as they are. The same rename has to go through the other callers, and for some of them I map to a different target rather than report: the exception cases go to warn or rethrow, and the Logger4 "unhandled" paths go to ErrorReporter.unreachable. Any leftover reference to reportError would stop compiling, so a full build is the main check. A test should confirm that these failure branches still report and still return null.